The RxBus event types in com.ixbeno.utils have inconsistent names: some end in "Event", some in "2", and some barely describe what they carry. That makes subscribers hard to read and search. The event classes should be renamed to clear, consistent names, and every subscriber should be updated to match. The list reducer's loading-layout subscription has to keep working with no change in behaviour.

BaseListReducer merges three RxBus streams into its mutation stream: no-data, error-layout and show-loading. Each stream is filtered by `it.flag === getFilterId()` and mapped to a model mutation. The loading stream listens for `ShowLoadingLayoutEvent`, and `ShowLoadingMapper` turns its `show` field into `SetShowLoadingLayout`. The loading event class is being renamed in the utils package, so this file has to import `ShowLoadingLayout` instead. The `toObservable` call and the `Function` type parameters of `ShowLoadingMapper` change with it. Dropping the "Event" suffix lines it up with its neighbours here, `ShowNoDataLayout` and `ErrorLayoutFlag`. The filter, the identity comparison on `flag`, and the mapping to `SetShowLoadingLayout(it.show)` all stay exactly as they are.

This is a pure rename, so I don't add a typealias or keep the old name around. A leftover alias would bring back the inconsistency this work is meant to remove. The same pass touches other subscribers: `BlockUser2` becomes `BlockUser`, `DeleteImage2` becomes `DeleteImage`, and `DeviceUtils.createAd` becomes `AdManager.createAd`. Every publisher that posts the loading event also needs updating, and I still need to search for those. A test should post a `ShowLoadingLayout` with a matching flag and check that the model's loading state follows `show`. It should also check that an event with a different flag is ignored.